The bank-selection settings screen does not line up with the data-binding and dependency classes the project now provides. The fragment still points at old locations for its API, module, view-model provider, binding and provider-pair types. The layout's save and search buttons also have no way to reach the screen itself. The screen should build against the current classes, and both buttons should work again.

Right now `MinerelSettingsBanksFragment` imports `ApiProvider`, `BanksModule` and `BanksViewModelProvider` from `banksdi`, and `MetomeSettingsBanksFragmentBinding` from `databinding`. It takes `ProviderPair` from `pairs`. The binding the layout actually uses is `app.binding3.MinerelSettingsBanksBinding`. Its `state` and `setState` now take the fragment's inner `Bindings` class, and it reads LiveData through getters such as `getTitle()`, `getErrorMessage()`, `isLoading()` and `isActionEnabled()`. I could rename every usage in the fragment. Instead I will point the imports at the current classes and use `as` aliases that keep the old names, so the body of the fragment stays as it is. The downside is that the aliased names no longer match the real ones, which may confuse readers later.

The layout also needs the fragment: the save button calls its view model and the search button hides the keyboard. One option is a second layout variable, but `setVariable` in the binding handles only id 18, so that would mean more binding changes. Since `Bindings` is an inner class, I will expose the outer fragment through a documented read-only property instead. Each read returns `this@MinerelSettingsBanksFragment`, and `Bindings` already keeps that reference anyway. When `state` is null, the binding skips those reads.

Tests should check that the screen inflates through the binding's `inflate` and accepts a `Bindings` state. Clicking save should reach the view model, and the search action should hide the keyboard. I still need to check the other call sites of the aliased types.